The helper in UiUtil that puts a gradient over a bitmap does not produce a fade. The image should stay fully visible at the top and fade smoothly to transparent towards the bottom, so that it blends into what sits beneath it.

Right now the method builds a top-to-bottom LinearGradient whose stops are 0x009722FC and 0x00FE42EF. Both have zero alpha. It then draws a rect over the bitmap using SRC_OUT. SRC_OUT keeps source pixels only where the destination is empty. Since the source is fully clear everywhere, the result is not a gradual fade of the image. The stop colours and the transfer mode are both wrong for masking.

What I want is a mask, so I'll switch to DST_IN, which keeps the destination scaled by the source alpha. I'll also make the top stop opaque (0xFF9722FC) and leave the bottom stop at zero alpha. The RGB of the stops doesn't matter under DST_IN, because only alpha counts. CLAMP still holds the edge alphas past the ends, and I'll update the comment to say so. A test should check that a top pixel keeps its alpha, a bottom pixel ends near zero, and the middle is partly transparent. Callers probably need a look in case they compensated for the old output.